In ParcelBundleWriter, the analytics callback and the subtitle-cue serialization work through opaque short-named types such as z90, hm1, sg3 and tw5, and through fields a, b and c. That makes it hard to see that these are a media3 analytics listener, timed cues, an immutable list and a parsable byte buffer. The code should refer to the real media3 and Guava types and their named members so it can be read and maintained, with behavior unchanged.

In accept3, the incoming value goes through z90 before being cast to bd4, whose h and i maps are then read. In accept, the value is cast to hm1. Its field a is the cue list (sg3), b is the start time, and c is a duration-like time. The cues are converted one by one, written into a Bundle, marshalled through a Parcel, and loaded into owner.c_2 with K(length, bytes). That buffer is then passed to owner.a.e. The logic is sound. The trouble is that nothing says which library types these are, so a reader has to guess.

I'm switching to the media3 names. The intermediate cast becomes AnalyticsListener, hm1 becomes CuesWithTiming, the cue list becomes Guava's ImmutableList, and the buffer becomes ParsableByteArray. The fields map to cues, startTimeUs and durationUs. The buffer call becomes reset(bytes, bytes.length), and I need to get the argument order right: K took the length first, while reset takes the array first. Getting that wrong would be a real regression, not just a rename. I'm keeping the casts as casts so the runtime checks stay the same, and I'm only adding imports.

This fits the same renaming being done elsewhere. The timeline in the player control listener becomes Timeline, and BufferDecoder now implements Decoder. Related fields, such as the declared type of ou7.c_2, probably need matching updates, and that still needs a check. A test should feed a known CuesWithTiming through accept and assert that the marshalled bytes, start time and duration reach owner.a unchanged.